The lesson screens and the app detail screen keep their own load-state type, Event with Ready and Failed, separate from the data layer's load states. Load results should use the data layer's shared states: loaded data as a FeedEntry, failures as a DataErrorResult. Screens, view models and tests should then all read one vocabulary.

Right now CredentialAccountState loads the manifest with loadEvent and pulls it out by casting manifestState to Event.Ready and reading its data. Once Event becomes only a name for the data layer's load states, with Loading kept, that cast no longer works. loadEvent will return a FeedEntry on success, and a failed load will probably become a DataErrorResult. So the manifest has to come from a FeedEntry<*> cast instead, with data still cast to RespectAppManifest. If the manifest is null, meaning a failed load or the wrong type, the early return stays as it is, before feedState gets set to Event.Loading.

I am keeping the Event name and the loadEvent signature so that callers change as little as possible, instead of renaming the whole API. Every consumer of Event.Ready and Event.Failed has to switch over too: LauncherViewModel, LessonState, the composables and ItemHostScreen. AppDetailLoadTest should check that a bad link ends with manifestState as a DataErrorResult, and that a good load settles on a feedState that is a FeedEntry.